AreaAdapter has a private position field that is updated every time the list asks for a row's view type, yet nothing reads it. The last-row "change city" entry is already found by its item. This dead state misleads readers and should go, with the rendering left exactly as it is.

Today `getItemViewType` does two things: it stores the position in `currentPosition` and returns `super.getItemViewType(position)`. Because `currentPosition` is private, only this class can read it. As far as I can tell, `convert` never does. It decides whether to show `item_change_city` by checking whether `getPosition(item) == areas.size() - 1`. I should still scan the rest of the class to be sure there is no other reader. The override's comment admits the list view may call it after `getView`, which is exactly why position tracking there cannot be relied on. That is also why the item-based lookup was used.

I'll delete both the field and the override. The override did nothing beyond storing the position and delegating to super, so view types stay the same. Its explanation belongs next to the logic it describes, so I'll move it into the comment in `convert`. The size field and the constructor stay as they are.

A test should check that only the last row shows the change-city view and every other row hides it, whatever order the list calls `getItemViewType` and `getView` in.